The member injector for SecondCategoryDialog declares itself against an unclear type, `k.g`, with a single method `a`, and its field marker uses `dagger.internal.i_2`. Dagger and Hilt cannot recognise it, so the dialog's firstCategoryAdapter may never be filled in through normal injection. It should read as a standard Dagger members injector, with the usual interface, method and field-signature annotation, so it fits the rest of the Hilt wiring.

Today the injector holds a Provider of FilterFirstCategoryAdapter. Its entry point `a` asks that provider on every call and hands the result to the static injectFirstCategoryAdapter, which writes the non-private field directly. The logic is fine. The problem is the surrounding names: `k.g`, `a` and `dagger.internal.i_2` are unclear, and nothing in Dagger expects them. The fix is to implement dagger.MembersInjector<SecondCategoryDialog>, rename `a` to injectMembers so the @Override matches, return that interface from `create`, and use dagger.internal.InjectedFieldSignature on the static setter. I could wrap the class in an adapter instead, but that leaves the unclear names in place, so I rename them where they are.

The constructor, the provider field, the call to get() on each injection and the field string all stay as they are. The fully qualified field name still has to match SecondCategoryDialog.firstCategoryAdapter. The same renaming probably applies across the project: the ThirdCategoryDialog, ResourceFragment and CheckPhoneRightActivity injectors, the GeneratedInjector interfaces' InstallIn and OriginatingElement annotations, the view model modules, and the adapter calls in SelectPersonalLabelActivity all need a look. A test should check three things: injectMembers calls get() once per call and assigns the result to the field, `create` returns a working injector, and the annotation string matches the real field.